The method in EmailReportingTask that builds the HTML report email keeps casting its email object to HtmlEmail before setting the HTML and text bodies and again when returning it. This clutters the code and hides a wrong declared type. The email should be handled as an HtmlEmail from the start, with no casts.

Right now the method works on a variable named `email`. It calls `setHtmlMsg` and `setTextMsg` only after casting it to `HtmlEmail`, and it casts once more on return. That tells me `email` is declared with a broader type, probably the base Commons Email class, even though the method returns an HTML email. The casts can only fail at runtime if the object isn't really an `HtmlEmail`, and they make the method harder to read. I'll declare `email` as `HtmlEmail` where it's created, in the part of the method outside this hunk, so the setters and the return compile directly.

I'm keeping the `EmailException` and `LocalizedException` handling as it is. If `email` comes from a shared helper that returns the base type, that helper probably needs to return `HtmlEmail` as well, and I still need to check the other call sites. The literal fallback text message stays unchanged. A test should build a report email and confirm that the returned object carries the generated HTML body and the fallback text.